The adapters import their recycler base classes and the image-loading extension from scattered packages: recycler, baseadapter, k0 and extensions. Each package exposes slightly different names. DetailExtAdapter should build against one shared adapter and view-holder base and one image helper, like its sibling adapters, so the list code stays consistent and maintainable.

DetailExtAdapter extends BaseRecyclerAdapter from the recycler package and binds rows through recycler.BaseViewHolder. It loads the icon with extensions.loadImage, passing mContext. In its convert, a null holder binds nothing. A null item still writes a null icon and name, so recycled rows get cleared. Other adapters pull the same roles from baseadapter or k0, some with a different holder type. I am consolidating onto app.base.BaseRecyclerAdapter, app.base.BaseViewHolder and app.ui.loadImage.

For this file that means swapping the three imports. It also means using the new base's protected `context` property in place of mContext, which the new base does not offer. The convert signature already takes a nullable BaseViewHolder and nullable item, which matches the new abstract convert, so the null handling stays as it is. MyCenterExtAdapter and the other adapters need the same migration. A quick check should confirm the icon and name still bind, and still clear for a null item.